When a cloud album's photo grid is open in the Gallery, pressing the menu key does nothing. Users need the grid's usual menu there: camera, select and cancel. Choosing camera should launch the still-image camera, and choosing cancel should close the app. On other pages the menu key should show no menu, so it never offers actions that don't apply.

The Gallery activity has no options-menu handling of its own today, so the menu key on a cloud album grid produces nothing. The grid page probably already knows how to react to its menu items through an onMenuItemSelected method on the page, and a cloud_album menu resource holding the camera, select and cancel entries probably exists. What is missing is the activity-level link between the two. I plan to override onPrepareOptionsMenu to clear the menu and inflate cloud_album only when the state manager's top page is a CloudAlbumPage. It returns true only when the menu has items, so other pages show nothing. onOptionsItemSelected then hands the item to the top page instead of switching on item ids in the activity, which keeps item behaviour with the page that owns it. Clearing the menu each time matters because the top page changes between presses.

The test should open an album grid, pass a RoboMenu through onPrepareOptionsMenu and assert it returns true. Selecting action_camera should start an activity whose action is INTENT_ACTION_STILL_IMAGE_CAMERA. Selecting action_bar_list should leave the activity finishing. That covers both the delegation and the inflate condition.